Several data-access methods in IssueDAO assign a value to a local variable only to return it on the next line. They also copy a class literal into a `Class` local whose only use is to build a result-set handler. This is noise a static checker flags, and it makes short query methods harder to read. The same pattern appears across the other DAOs and utilities, which are being tidied too. The wanted outcome is that each of these methods returns its value directly, with no change to queries, parameters, return types or exception handling.

Today the update method builds a parameter list, runs `query.update(con, UPDATE_TABLE, ...)`, stores the count in `rtnCnt` and returns it. The read methods `getIssueList`, `getByFingerPrint`, the two type-based list lookups, `getIssueSyncHeaders` and `getGarbageSyncList` all start with `Class c = Issue.class` or `IssueSyncHeader.class`. They pass `c` to a `BeanListHandler` or `BeanHandler`, and most then stash the `QueryRunner` result in a typed local before returning it. `getByFingerPrint` also declares `Issue issue = null` outside the try and assigns it inside, although nothing reads it after the try.

Nothing is broken. The need is readability and silencing "unnecessary local before return" style warnings. Every one of these temporaries has exactly one use, right after it is declared, so inlining it cannot change evaluation order or side effects. The expression is evaluated once either way, and the cast stays on the returned expression.

I will pass the class literal straight into the handler constructor and return the cast query result directly. I will keep `ResultSetHandler rsh` as a named local even though it could be inlined too. Naming the handler keeps the `query(...)` calls readable and matches how the other DAOs already write `new BeanHandler(IssueHistory.class)` into an `rsh` local. I am not generifying the raw `List` and `Class` types, since that would widen the change beyond removing redundancy.

Edge cases are the methods where the temporary is not a pure pass-through. `getIssueSyncHeaders` declares `rtnList = null` before the try and assigns it inside. The lines I have do not show how that method ends, so I will only inline `c` there and leave `rtnList` alone until I have checked its return. `getGarbageSyncList` goes on to post-process `list` into `result`, so `list` has to stay and only `c` goes. In `getByFingerPrint` the `issue` variable was never needed outside the try, so removing it is safe: the try returns directly and the catch still throws `BtsDBException`. Null results from `BeanHandler` when no row matches are returned just as before.

The same clean-up goes into the sibling classes so the codebase is consistent: `IssueHistoryDAO`, `MessagePacketDAO`, `VoteDAO`, `CipherUtility`, `CurrentProject` and `BTSUtility`. In each, a value is computed into a local and immediately returned or passed on. That includes `Integer.parseInt(result.toString())` and the `StringBuffer` path builders. In the count methods the null check stays before the parse.

Since behaviour should be identical, tests should pin down outcomes rather than structure. `getByFingerPrint` should return null for an unknown fingerprint and a populated `Issue` for a known one. The list methods should return the same rows in the same order for `SELECT_ALL_ORDER` and `SELECT_BY_TYPE`. The update method should still return the affected-row count. A database failure should still surface as `BtsDBException`. For the utilities, `getBaseDir` should still produce base, separator, ssid, separator, and the vote count should still return 0 when the sum is null.